The daily widget's date label ("REFLEXIÓN · d de MMMM") is computed in the device's default time zone. Near midnight, or on a device set to another zone, it can show a different day than Ecuador. The label should always reflect the current date in Guayaquil, and the test should check it the same way.

Right now DailyWidget formats the label with a SimpleDateFormat built only with the es-EC locale. No time zone is set, so it uses the JVM's default. The locale controls month names and upper-casing but not which calendar day "now" falls on. The widget already seems to pick the reflection by Guayaquil time, probably through a ZONE constant. So the label can disagree with the content it sits above. The fix is to set ZONE on the formatter before formatting and keep the same pattern and locale. Upper-casing with es-EC stays the same.

DailyWidgetTest builds its expected string the same way, with no zone. It would pass on a machine whose default zone matches, and would hide the bug. The test therefore needs the same setTimeZone(ZONE), so that it pins the label to the Guayaquil date. I still need to check that ZONE is reachable from the test class.